The image grid adapter chains thumbnail requests through single-letter methods whose meaning is unclear. It also reaches folder images through the controller's old filter-manager accessor, which the rest of the UI is moving away from. The grid should build against the real Picasso API and read images from the same source as the folder list, so thumbnails and counts stay consistent.

Today `onBindViewHolder` builds the thumbnail request as `.a(file).config(RGB_565).a(w, h).e()` and then calls `.d().into(...)`. Those names are unclear and don't match Picasso's public `RequestCreator` methods, so this probably won't compile against the library. Matching other call sites, `a(file)` is `load`, `a(w, h)` is `resize`, `e()` is `onlyScaleDown` and `d()` is `centerInside`. I'll use those names and keep the `RGB_565` config and its memory comment, plus the existing `size[0]`/`size[1]` bounds. The thumbnail is then loaded at the computed size, never upscaled, and centered inside the view. `getItemCount` and `getImage` go through `getFilterManager().getImages()`. The folder adapter now uses `getBucketManager()` for buckets and the current folder, so the grid should read images from there too, or the two can disagree. That accessor probably replaces the old one, which I still need to confirm.

The guards stay as they are. `getItemCount` still catches any exception in the chain and falls back to zero, and `getImage` still rejects index -1. Any other callers of `getFilterManager` need a look. A test should check two things: the grid's item count equals the bucket manager's image list for the current folder, and thumbnails load at the requested size without being scaled up.